The checkout walk summary fails to build because it still reads the order summary's entries by their former names. The summary DTO now exposes its lines as `lines` and the paid-in-parts lines as `split`. The summary list, the payment split list and the small order charge should all come from those fields again, so checkout shows its price breakdown.

In `CowSummaryMapper`, the walk DTO's summary is read in three places. Two calls to `networkMapper.mapPriceList` read `getSummaryEntries()` and `getPaymentSplitEntries()`. The thresholds branch reads `getSummaryEntries()` again and passes those raw entries to `discountMapper.createSummary`. The summary DTO now has `lines` (non-null) and `split` (nullable). Each line has `title`/`amount` rather than the old name and value fields, so the old getters are gone. I map the three reads to `getLines()` and `getSplit()`. I don't add an adapter that keeps the old getter names, because the Kotlin mapper alongside is moving to the new names too. This stays a rename.

`split` can be null. I need to check that `mapPriceList` copes with a null list, as the old call probably did. `createSummary` keeps receiving the raw lines, not the mapped list, as the existing comment requires. I should also check that it reads each line's title and amount through the new accessors, and look for other callers of the old getters. A test should deserialize a summary with and without `split` and assert that the mapped summary, the payment split and the small order charge come from `lines`.